The member-detail test for H6 only partly covers the screen. It starts MemberInfoAct with a hand-built intent and checks only the member's figures. It does not prove that the screen can be reached the way TeamManagerAct opens a member's row, by route with the member's id. It also leaves the level-change entry point untested. The test should open the screen through its route and check that the 变更等级 button is present. Pressing that button should bring up the level list marked with the member's current level, so a broken route or a dead button gets caught.

Today showsTheMembersData builds an Intent for MemberInfoAct by hand and puts member.userId under "singleString". It sets the activity up, idles the main looper for two seconds, and reads the right-hand texts of several HorizontalItemViews: the total amount formatted through AmountUtils with "元", "1台" for activated terminals and "2台" for idle ones. That shows the data is counted correctly. It says nothing about whether the ARouter path "/teammanager/MemberInfoAct" resolves to this activity and passes the extra through unchanged. In the app that route is how the screen is reached. A manual intent would keep passing even if the route annotation or extra key drifted.

My plan is to navigate with ARouter.getInstance().build("/teammanager/MemberInfoAct").withString("singleString", member.userId) against the application context. After idling the looper I take the started intent from shadowOf(application).getNextStartedActivity() and feed it to Robolectric.buildActivity. That keeps the existing assertions and makes them run on the routed intent. I prefer this over checking the route separately, because one intent then exercises both the routing and the data display. The sibling team-list test is being moved to the same routed pattern, so the two stay consistent.

For the level change, I find R.id.bt_tochange_userleavel as a TextView and assert its text is "变更等级". Then I click it, idle, and grab ShadowDialog.getLatestDialog(). The dialog must be showing, and its R.id.tv_current_leval must read "V3", which should be the member's level as set up earlier in this test class. I should confirm that fixture value before relying on it. The click may trigger a request before the dialog appears, so idling after the click matters. If the dialog comes up only after a delayed response, a plain idle may not be enough, and I'd need idleFor. If getLatestDialog returns null, the failure will be a NullPointerException rather than a clean assertion, which is acceptable but worth knowing.

The test gets renamed to showsTheMembersDataAndItsLevelsToChangeTo. The class comment should mention that the level button offers the levels together with the member's own. It needs new imports for assertTrue, Dialog, ARouter and ShadowDialog. What this pins down is that the route delivers the member id, that the figures still match, and that the change button opens a dialog labelled with the member's current level. The actual level change on MemberLevalManagerAct stays covered by the team-level test.